The memory LRU cache and the persistent cache each keep their own cache entry class, with the same fields, expiration rules and getters. When the two drift apart, the caches can treat time-to-live and auto-delay differently. Both caches should share one entry type, so that there is one definition of how an entry expires and how it is delayed.

MemoryLRUCache has a private, non-serializable Entry. Its constructor and delay() are package-private. PersistentCache has a nearly identical private Entry that is Serializable, because the storage writes it as a whole. PersistentCache also reaches into the fields directly. For example, it recomputes expirationTime from timeToLive itself instead of calling delay(). I want a single class. I'll make MemoryLRUCache.Entry public, Serializable with a serialVersionUID, and give it a public constructor and a public delay(). Then PersistentCache can import it and drop its own copy. Moving the class into the cache package as a new type would also work. But reusing the memory one keeps the change small, and delay() already holds the same rule: reset the expiry only when timeToLive > 0.

In PersistentCache, every field access has to become a getter call (getSize, isAutoDelaying, getTimeToLive, getObject, getModificationTime), and the manual expiry update becomes a call to delay(). Making Entry Serializable means the cached object must also be serializable for the persistent storage, which was already true before. Entries stored under the old class will probably not deserialize now. A test should check that a persistent get with auto-delay pushes the expiration forward, and that an entry survives a storage round trip.